The metadata property map now declares what it holds, but the SPCE helper still casts every lookup from it to MetaPropiedad by hand. Those casts clutter the title, format, amount/surface flag and property-list code, and they hide from the compiler what the map holds. The casts should go wherever the map's own type already gives a MetaPropiedad, so the compiler checks the types. Results must not change: column titles (including the table-description suffix on repeated titles), formats, hidden-column flags, importe/superficie flags and the property list keep the same content and order.

The helper builds column metadata for a query. For each field it looks up metaDatos.getPropiedades().get(campo) and casts the result to MetaPropiedad before reading getDenominacionAbreviada, getCodigoTabla, getFormato, isImporte or isSuperficie. The property list built from consultaSQL.getColumnasIniciales() casts the same way. The property map now seems to be typed to hold MetaPropiedad values, and the other callers drop the same casts alongside this one, so these casts are probably redundant.

I remove only the MetaPropiedad casts on those map lookups. The MetaTabla casts on metaDatos.getTablas().get(codTb), the (String) casts on it.next(), and the cast on titulosColumnas.get(j) stay as they are. I do not know that getTablas or those lists have been typed, and that still needs a look. Removing casts the types do not support would break the build. Casts the types do support change nothing, so I keep this pass narrow.

Behaviour should stay identical. A missing key gives null with or without the cast, so the later method call still throws NullPointerException just as it does now. The lookup keyed by consultaSQL.getColumnasIniciales().get(j) may pass an Object rather than a String, but Map.get takes Object, so that should still compile without a cast. The iterators here stay raw, which is why the String casts on it.next() must remain. Further types could be cleaned up later, but that is a separate task.

A test should pin down that duplicate abbreviated names still get " (description)" appended to the new title. The first earlier title should get it too, unless it already contains that description. Formats should still come out via String.valueOf(getFormato()). The hidden-column Booleans should still be inserted at the field's index in the initial columns. The importe and superficie lists and the returned MetaPropiedad list should keep the order of the initial columns. A field with no entry in the map should still fail as it does today.